This adapter file does not build. The message-time path imports two names from the appcompat widget package as though they were the formatter interface and its date-format holder, but nothing there provides them. Several WebView provider-factory getters also declare nullable return types where the boundary interfaces they override probably expect non-null ones. I want the file to compile again and message times in the list to keep formatting by their current rules: a full date and time for times ahead, the time alone for today, month and day for this year, and the full date for earlier years.

DispatchAdapter is a broad dispatcher. It casts its `target` to whatever a given override needs. The message-time override, `J(timeStamp: Long): String?`, depends on two names, `c1` and `z0_2`. Today they are imported from `androidx.appcompat.widget`, which has neither a message-time formatter nor a holder of date formats. Those imports cannot resolve, so the file fails to compile before anything else is checked. The names are unclear, and everything in the file already refers to them by those names. Keeping the names as import aliases lets `J` and any other use stay untouched.

So I am defining the two types in this file and pointing the aliases at them. The formatter interface gets the single method `J(timeStamp: Long): String?`, which is what DispatchAdapter already overrides. The holder is a class of four `java.text.DateFormat` fields, `a`, `c`, `d` and `e`. I mark them `@JvmField` so that `J`, and any Java caller, can read them as plain fields. The defaults are `yyyy.MM.dd HH:mm` for a time more than a minute ahead, `HH:mm` for today or just ahead, `MM.dd` for an earlier day this year, and `yyyy.MM.dd` for an earlier year, all in the default locale. I considered keeping these formats as locals inside `J`. A holder passed in as the target matches how the rest of the adapter works, because it reads everything through `target`, and it lets a caller or a test supply its own formats. `SimpleDateFormat` is used unqualified in the defaults, so I need to confirm it is imported here.

The second cause of the failure is nullability on the provider-factory getters. The direct overrides are `getStatics`, `getDropDataProvider` and `getWebkitToCompatConverter`. The delegating ones are `getWebViewBuilder`, `createWebView`, `getServiceWorkerController`, `getTracingController`, `getProxyController` and `getProfileStore`. All of them currently return nullable types. The interfaces they override probably declare non-null returns, and Kotlin rejects a nullable override of a non-null return. I am making each return non-null and changing the casts after `castToSuppLibClass` from `as X?` to `as X`. I will not widen the interfaces instead, because their callers would then have to deal with null everywhere.

That choice has an edge case. If `castToSuppLibClass` ever returns null, for example when the factory's `statics` or `dropDataProvider` is itself null, the non-null cast now throws where it used to pass null along. I need to check whether the underlying WebView provider can hand back null for any of these. If it can, the caller that used to tolerate null would now crash. The delegating getters only forward `WebViewProviderFactoryAdapter`'s results, so their behaviour depends on what that adapter declares.

Other work comes with this. Whatever builds the message-time DispatchAdapter has to pass a holder instance as the target. I should make sure no code still expects the appcompat package's names. The model files changing alongside this one, the coupon row fields and the order item's calculation selector, only need to compile against their own callers. They do not touch this path.

Tests should fix the four branches of `J` against a known clock and a holder built with the default locale. A time over a minute ahead should give the full date and time. A time earlier today, or less than a minute ahead, should give only hours and minutes. An earlier day this year should give month and day. A day of an earlier year should give the full date. A test should also cover the case where `J` is meant to return null because there is no time. Finally, each provider-factory getter should return a non-null boundary object when the factory supplies one.